The view-binder classes assign each bound field with an explicit cast wrapped around the finder's castView result, for example (ImageView) or (RecyclerView), and some binders also add an extra set of parentheses. The casts repeat the field's declared type on every line. That makes the binding code noisy. It also means every field type change has to be mirrored in the binder. We want these assignments to rely on the field's declared type instead, with the same view ids, the same error text, and the same binding behaviour. This should hold in every binder that uses this pattern.

Right now bind creates the unbinder with createUnbinder(target) and then fills twelve fields on the target: ivHeaderBg, ivBack, flHave, tvHave, flWant, tvWant, flForbid, tvForbid, recyclerview, recyclerview2, tvNext and recyclerview3. Each one goes through finder.findRequiredView with the id and a "field '...'" description, then through finder.castView with the same id and description. The result is then cast by hand to ImageView, TextView, RoundFrameLayout or RecyclerView before it is assigned.

That hand-written cast only adds information if castView returns a plain View. I expect castView is a generic method whose return type is inferred from the assignment target, since the sibling binders are meant to work with the cast stripped. I still need to confirm that signature on Finder before touching anything. If castView does return View, dropping the casts will not compile, and the right move would be to make castView generic first. Assuming it is generic, the explicit cast is redundant. Java infers the type argument from the field, and the compiler inserts the same checked cast at the assignment.

There is another option that the code itself suggests: leave the casts in and only tidy the formatting, or write explicit type arguments such as finder.<ImageView>castView(...). Both keep the duplication I want to remove. Plain inference is the shortest form, and it stays correct automatically when a field's declared type changes. So I will remove the cast and its surrounding parentheses and leave the findRequiredView and castView arguments exactly as they are. That keeps the ids and error descriptions identical.

Behaviour on mismatches should not change. If the view found for an id is not the field's type, a ClassCastException still happens during binding, because the erased generic return is checked at the assignment. One thing to look at is whether castView catches ClassCastException itself to produce a readable message that names the field. If it does, that path only works when the cast happens inside castView, and the caller-site cast that inference adds would sit outside it. That probably only affects message wording, but I want to know. Null handling is unchanged, because findRequiredView still guards the lookup.

After the edit, the imports for ImageView, TextView, RoundFrameLayout and RecyclerView may no longer be used in this file. That depends on whether unbind or other members still reference them, which I need to check before removing any. The same rewrite applies to the other binders built on this pattern, including the ones for the duo event select, timeline and daily todo screens, and probably more. Each needs the same check on its imports. Where a binder used the doubled-parenthesis form, both layers of parentheses go.

For verification, the main check is that everything compiles with no unchecked or type-inference errors. Beyond that, a test should bind each affected screen against its real layout and assert that every field is non-null and is an instance of the declared type. For example, recyclerview3 should be a RecyclerView and flHave a RoundFrameLayout. A second case should bind against a layout where one id points to the wrong view class and assert that binding still fails with a ClassCastException. That pins down that removing the explicit casts did not weaken type checking.